The composable code refers to the "nothing remembered yet" sentinel in several different ways. In some places it is one constant, in others a differently cased one, and it is stored in locals typed as unrelated classes. The value returned by `currentCompositionLocalMap()` is also held in variables of a type whose name says nothing about composition locals. This makes the remember-or-create blocks and the node-emission blocks hard to read and easy to get wrong. I want every screen, starting with the voice input UI, to use one consistent sentinel reference and a clearly named local-map type, with no change in behaviour.

In this file the sentinel appears in many remember blocks. Each one reads `composer.rememberedValue()` and compares it by identity against `ComposerConstants.EMPTY`. If the value matches, or an input has changed, a new value is built and `updateRememberedValue` is called. Examples include the annotated-string builder guarded by `textChanged`, the one-slot `Animation[1]` holder, `new Repository(23)`, the `CountdownUpdate` guarded by `elapsedChanged`, and the `PlanetProducer` guarded by `producerChanged`. Each layout block also grabs `composer.currentCompositionLocalMap()` into a local typed `ComposerState`, next to the compound key hash and the materialized modifier.

The other files show that the inconsistency is wider than this file. One spells the sentinel `ComposerConstants.empty` and stores it in a `SpriteFactory` local. Others store `ComposerConstants.EMPTY` in an `EmptyMarker` local. These comparisons are identity checks against a single marker object, so the declared type of the holder doesn't matter at runtime. It is misleading to a reader, though, and it ties callers to whichever class happens to expose the constant. The same applies to `ComposerState` as the name for what is really the current composition-local map.

I'll make the sentinel live on its own type and call it `EmptyMarker.EMPTY` everywhere. Where a local holds it, I'll type that local as `Object`, since it is only ever compared with `==` against `rememberedValue()`, which itself returns `Object`. The local-map variables become `CompositionLocalMap`, matching the method name `currentCompositionLocalMap`. I considered keeping `ComposerConstants` and only fixing the local types. That would leave two spellings of one constant in circulation, and the point is to have a single obvious reference. Adding an alias instead of replacing the references would do the same. The sentinel must stay the exact same instance the composer hands back for an empty slot. Otherwise every remember block would rebuild on each pass, or would never initialise. I need to check that `EmptyMarker.EMPTY` is that instance and not a fresh one.

The conditions around the sentinel stay exactly as they are: the dirty-bit masks, the `composer.changed` and `changedInstance` calls, and the `||` with the identity check. Only the constant reference changes. The node-emission sequence keeps its order, so the hash, locals and modifier are still passed on the same way. The `locals` variables only need to be accepted by whatever setter they are passed to later. That setter's parameter type probably needs to become `CompositionLocalMap` too, and I still need to check it.

Other things have to change together. The holder of the constant and the return type of `currentCompositionLocalMap()` on the composer both need updating. The other composables that use either name do too, including `ChipGroup`, `ComposeLambda3`, `LinkComposablesKt` and any further callers. A project-wide search for `ComposerConstants` and `ComposerState` should come back empty afterwards, apart from any deliberate leftovers.

Tests should pin down that behaviour is unchanged. On first composition each remember block creates its value exactly once. On recomposition with unchanged inputs, the same instance is reused: the animation holder, the `Repository`, and the producers. When the input the block is keyed on changes, for example the elapsed duration, a new instance is created. It is also worth asserting that the sentinel the composer returns for a new slot is identical to `EmptyMarker.EMPTY`, and that layout nodes still receive the current composition locals.